The test helpers repeat themselves. LayoutTest keeps its own copy of the frame-showing routine, and that copy is a near duplicate of the one in DisplayTestCase, which only hardcodes a title, a FlowLayout and a size. Any fix to frame setup has to be made in two places. One shared helper should serve every test.

LayoutTest defines its own show(title, layout, components, width, height). It creates a Frame, registers it in frames, sets the layout, adds the components, sets bounds at 50,50, shows the frame, waits for isShowing and flushes. DisplayTestCase.show(components) does the same steps with "test", a new FlowLayout and 400 by 300 baked in. I'll move the parameterized version into DisplayTestCase, where it needs the LayoutManager import. The single-argument show then just delegates with those same defaults, so existing callers behave as before. After that LayoutTest can drop its copy and inherit the method.

Keeping it package-private matches the existing helper. The LayoutTest calls should resolve to the inherited method without edits, though I should check that no other subclass declares a conflicting show. No new test is needed. What matters is that the existing layout and display tests still pass, because they now exercise the shared path.